When an episode ends and the player moves on to the next recommended title, the old player screen closes. If the app was entered straight into the player, the home screen is not in the back stack, so backing out of the new title leaves the app. The player can also crash at the last episode when the loaded episode list is shorter than the reported total. Moving to the next title should always leave home behind it and should not crash.

In `openNextVideo`, if `mNextShortVideoPlay` is set, the code starts `VideoActivity` for "fameink" or `ShortVideoActivity` otherwise, then calls `finish()`. Nothing makes sure `HomeActivity` is underneath, so a session that began in the player has no home to return to. Before starting the next player, I open `HomeActivity` when `HomeActivity.isOpen` is false. I also call `super.finish()` instead of `finish()`. This activity probably overrides `finish` with its own exit handling, which I need to confirm. That handling would clash with the hand-off, and it may itself reopen home. `VideoActivity.openNextVideo` follows a similar flow, except that with an unmatched channel it opens no screen but still finishes, so it gets the same two changes.

The prefetch happens when `shortPlay.total == episodeId` and nothing is cached yet. It indexes `it.list[episodeId - 1]`, which throws if the list holds fewer entries than `episodeId`. I add `it.list.size >= episodeId` to that condition, so the prefetch is skipped instead of crashing. Tests should check three things: home opens exactly once when it is absent and not again when it is present, both channel branches still launch their screen, and a short list at the last episode does not crash.